Several UI tests find and tap the app's own labels by typing out the English wording, such as "Manage account", "Yes", "OK", "Confirm" and "Validate otp". When the wording in the string resources changes or gets reworded, these tests break even though the app works fine. The tests should locate the app's own labels through its string resources, so that copy edits don't turn them red.

Right now MyAccountTest checks whether "Manage account" is already on screen, scrolls to it if it isn't, taps it by that literal, and confirms logout with the literal "Yes". The same pattern shows up elsewhere. ChangePinTest dismisses with "OK", UpdateMobileNumberTest looks for "Two factor authentication" and taps "Validate otp", and S10.answerBirthday uses "Birthday label", "Confirm" and "Save changes". Each of these duplicates text that lives in R.string, so the tests quietly depend on wording they don't own. I'm adding one helper on S10, text(id), which returns ApplicationProvider.getApplicationContext<App>().getString(id). Every affected call site then passes the resource-derived string through the existing step, tapLast, hasText, hasContentDescription and app.texts() paths. That keeps the text-based matching machinery as it is and avoids adding test tags to the UI.

I'm only converting labels I'm confident map to resources: manage_account, btn_yes, btn_title_ok, confirm, save_changes, birthday_label, two_factor_authentication and validate_otp. Strings like "Log out", "Change PIN", "Sign In" and "Submit" stay literal for now and probably deserve a later look. "Switch to text input mode" looks like it comes from the framework date picker rather than the app, so it stays literal. Server-sent toast messages such as "The verification code is incorrect." are backend text, not app resources, so they stay as they are too. The scroll-before-tap branch has to use the same resolved string in both the containment check and hasText. The tests should keep passing unchanged against the current wording. That equivalence is what needs to hold.